The tab buttons and the tab bar are toggled through a mix of names (setSelected, setActive, setEnabled) that all drive the same visual swap, so it is unclear what each call really does. I want one consistently named way to toggle them, naming the visual effect, so listeners read the same and stay correct.

Right now this listener, on click, calls setSelected(false) on tabBar, setSelected(true) on bmTab and setSelected(false) on cnTab, vTab and mgtTab, then sets screenState to 5 and subState to 1. Sibling listeners do the same job with setActive or setEnabled, so the single name "selected" hides what actually happens: the tab image is flipped, and on tabBar the call only shows or hides a highlight. I'm moving every tab to a flip call and tabBar to a glow-visibility call, and I'm not keeping setSelected as an alias, because that would leave the mixed vocabulary in place.

The same rename has to land in every listener that toggles these widgets, and in the widget class itself. ModeSixListener and ModeSevenListener still check isSelected() before returning early, so I need to confirm that the flip call updates whatever isSelected() reads. A test should click this listener and check that only bmTab is flipped, that tabBar's glow is hidden, and that screenState is 5 and subState is 1.